The DAO implementations call Room's query pool and insertion adapter through opaque single-letter methods like Companion.a(1, sql) and h(entity). These calls are hard to read and likely break against the real Room API. They should use Room's named, documented methods.

In ProductExhibitionDaoImpl, observeExhibitions borrows a pooled query via RoomSQLiteQuery.Companion.a, passing the argument count first and the SQL second. The insert path calls insertionAdapter.h(entity) inside a begin/setTransactionSuccessful/end block. Nobody can tell from these names what the methods do. The sibling DAOs have the same problem, sometimes through a different receiver (a_2.a instead of Companion.a) and with i(entities) for the list variant.

I'll switch to the static RoomSQLiteQuery.acquire(sql, argCount) and insertionAdapter.insert(entity). The argument order flips, so the 1 has to move after the SQL string or it won't compile. Binding, the tables array, the transaction structure and the INSERT OR REPLACE behaviour stay as they are. Other DAOs change alongside this one. Some also move from SqliteStatement to SupportSQLiteStatement with acquire/release, and any remaining callers still need a look. A test should check that observing by exhibitionSeq returns the inserted row and that re-inserting the same key replaces it.